In the home screen's moment tab, each row shows how many flowers a duet has, but tapping that count does nothing. Users should be able to send the duet a flower from the row by tapping it. The backend should count the flower, the row's count should go up, and the usual send-flower popup and flower animation should play. A user with no flowers left should be told so, and nothing should be sent. Right now the moment feed offers no way to reward a duet.

Today the row's view binding, ItemMomentBinding, holds the root LinearLayout, the nickname and song TextViews, the play button, the flower count TextView and the FollowButton. The binder wires up only play and follow, so tvFlowerCount is just a label. I give the count a click listener in MomentViewHolderBinder that calls FlowerManager.sendFlowerToDuet with the duet id, one flower, a source that depends on the tab, and the singer's uid. Only when that returns true do I bump moment.flowers, update the text, show or reset the shared SendFlowerPopup, and play the flower animation through FlowerUtils.

The animation needs an SVGA view inside the row. item_moment.xml therefore gets an SVGAImageView with id iv_flower_anim. The binding class has to follow the layout: a new ivFlowerAnim field, a constructor parameter placed before btnFollow, a findViewById lookup, and the same null check that throws "Missing required view in item_moment" for the other views. I keep the field order in line with the constructor and the bind call, so the positional arguments don't get out of step.

The budget-exhausted case is the edge to get right. When the send fails, the count must not move and nothing must reach the backend. I would expect the "no more flowers" message to come from the manager side, but that still needs a look. The test gives user 1001 a budget of one flower. It taps the count on the second popular row, then waits for the backend to record 22 for duet 503 and for the row to show "22". It taps again and expects the str_sing_flower_case_no_more toast, with the backend count still at 22.